The script runner's comments and Javadoc still use old names that no longer exist in the code: processStartTag, startTag, skipNext, scriptIndex, isStereo, originX, "codes", "grid", skillEffects and the unit's "target" or "state". Parameter docs for step and runCommands describe parameters the methods don't have. There are also unused locals and a redundant branch or two. Anyone reading the script runner is misled about which flag does what, so comments should match the real fields and parameters, dead code should go, and behaviour should stay the same.

The command interpreter's logic is fine, but its commentary no longer matches it. The Javadoc for step documents processStartTag, but the parameter is followCalls. The Javadoc for runCommands documents startTag and processStartTag, but the parameters are block, kind and fastForward. Inside executeCommand, comments on cases 27, 30 and 54 and in runUntilBreak explain behaviour in terms of processStartTag, but the parameter they refer to is fastForward. Comments about resuming talk of skipNext, but the field set alongside running = false is skipSeek. One comment says running off the end advances scriptIndex, which should be options.slot.

Several domain comments are also wrong. Case 38 and the spawn case say argument 0 sets isStereo, but the assignment is to scriptActor.facingRight. Case 26 talks about "state 31 or 32", but the test is on typeId. In case 44, the comments mention originX, "codes", "grid" rows, "menu mode" and skillEffects. The code nearby uses skillLevels and equippedSkills, and the text on screen comes from skillSprites, so the comments should use those names. In tickScene, case 55 casts scriptActor.data to AmountRecord, so the comment should say "data", not "target". I'm making the same vocabulary fix in the sibling behaviour and action classes (category, data, changeState and so on), so the terms stay consistent across the project.

I'll fix the comments by renaming the words they use, not by rewriting them. The explanations themselves are still correct. For example, type 27 skips its timer under fast-forward but still pauses, while type 54 starts its timer regardless. Only the identifiers are stale. For runCommands I'll also say what fastForward means: on the star key's run, pausing commands skip their animations and timers. I'll also note that block maps to label block + 1.

While I'm here I'll remove the dead locals. These are the byte buffers array in the loader, the unused index in executeCommand, the "int in = holder.index" reads after resolveAction in cases 30 and the two move cases, and the "String text = this.game.label" reads in tickScene cases 56 and 61. None of them is read again, and none of the right-hand sides has a side effect. The index field is a plain read, and so is game.label. In case 20/50 I'll fold the temporary label straight into the assignment to game.label. In the record reader, "command = null; return command;" becomes "return null". That is safe only if nothing after the return depends on the local, and the return ends that path, so it is.

The one change that isn't purely cosmetic is dropping the null guard around this.commands.clear() in the cleanup method. It sits right after a loop that clears each command's args and label, so this.commands is probably already known to be non-null inside that branch. Before removing it, I still need to check the enclosing condition to confirm the branch can't be entered with commands null. If it could be, removing the guard would turn a silent no-op into an exception.

Behaviour should stay identical, so I'm not writing new tests. The existing script-driven paths should be re-run to confirm nothing moved. The important ones are the block run through runUntilBreak with fastForward true, the normal resumable run through tickScene with skipSeek set, and repeatedly tearing down and reloading a script so the cleanup path runs. If a test covers cleanup, it should confirm that calling it twice in a row, or after a fresh load, still works without the guard.